The helper in ChartUtils that computes the end point of a circular arc from a centre (cX, cY), a radius and an angle in degrees is harder to read than it needs to be. It copies each parameter into a differently named local, one of them misspelled, and then wraps simple expressions in redundant casts and parentheses. Anyone checking the quadrant arithmetic has to keep translating names back to the parameters. Please tidy this method so the calculation reads directly in terms of its inputs. The returned PointF must stay exactly the same for every angle.

Right now the method copies cX into positonX (misspelled), cY into positionY and radius into tempRadius, then never uses the originals again. It branches on the angle: below 90, exactly 90, between 90 and 180, exactly 180, between 180 and 270, exactly 270, and everything else. Each branch strictly inside a quadrant works out x and y with cos and sin of the angle, or a reduced angle, in radians. The copies do nothing. They are plain floats, assigned once and only read. On the boundary branches, expressions like (float) (positionY + tempRadius) cast a float sum back to float, and (positonX) is just parenthesised.

So I'll drop the three locals and write every expression straight against cX, cY and radius, removing the no-op casts and parentheses as I go. I'm keeping the branch structure, the per-quadrant radians reductions and the existing comments as they are. A single cos/sin formula might be tidier, but it could give slightly different floats at the exact 90/180/270 points, where the current code returns exact offsets. That would break the promise that nothing changes. The radians local stays, because it really is reassigned per branch. Nothing outside the method should need touching, since the signature and return type stay the same. The same kind of inline-the-temporary cleanup is going on in the other classes, so this fits with that.

A test should pin down the output before and after for a fixed centre and radius at 0, 45, 90, 135, 180, 225, 270, 315 and 359. The 90, 180 and 270 results should match cX, cY plus or minus radius exactly, not just within tolerance. The other angles should give identical float values. A negative angle falls into the first branch and one of 360 or more falls into the final else branch, and that behaviour should also stay the same.